The binding classes, starting with OverviewHeaderRequisitionBinding, pass their arguments to the ViewDataBinding base constructor in an order that does not match it. Their static bind helper also calls an unclear base method named X. Both should follow the base class's real signatures so the bindings compile and attach to views correctly.

Right now the OverviewHeaderRequisitionBinding constructor calls super with the field count first, then the root view, then the binding component. The base ViewDataBinding expects the binding component first, the root second and the local field count last. The static bind(View) goes through ViewDataBinding.X with the layout id first and null as the component last. I am moving the constructor to super(_bindingComponent, _root, 0), keeping 0 because this header observes nothing. I am routing bind through ViewDataBinding.bind(null, view, 2131559507). The view and the layout id stay as they are.

Editing the base class to accept the old order would be the wrong fix. The whole family is meant to use one signature, and abstract bindings that forward _localFieldCount have to be reordered the same way. The cast on the result stays. A test should inflate the layout, bind the view, and check that the right binding subclass comes back with itemView and container filled in.